Several local variables and parameters in the community-member servlet have misleading or misspelled names. The save result is called `saverrn`. The community array passed into `dataSet` is called `dummy`, and the checked-row array is `chkrrows`/`temp_chkrrows`. The flag that records whether a community has an "allmenber" entry is called `projectfound`, though it has nothing to do with projects. These names make the code hard to read and easy to misunderstand. I want these names to say what the values really are, and behaviour must stay exactly the same. The same clean-up is happening in sibling classes.

The servlet does several simple things. It calls `save()` on an I/O object and forwards to the message page with a failure text when the call returns false. In `dataSet`, it puts the community array, the user id and the full name onto the request. It turns the submitted checked-row indexes into a boolean array sized to the community array. When it sorts the data, it walks each community, looks for a member record whose user id is "allmenber", and only then collects the individual members. All of this works. The trouble is that the names hide what it does. `dummy` is the real community list. `chkrrows` and `saverrn` look like typos of `chkrows` and `savertn`. `projectfound` suggests a project lookup when the check is for the "allmenber" row.

I will rename these in place and keep every statement as it is. That means `savertn` in both save sites, `community` and `chkrows` for the overload parameters, `checkedrows` for the boolean array, and `allmenberfound` for the flag. I keep the existing "menber" spelling because it matches the "allmenber" literal and the class names already in the project. Fixing that spelling would be a much wider and riskier change. I considered merging the two save blocks or restructuring `dataSet`, but I am not doing it. The goal is readability with zero behavioural change, and the sibling servlets are getting the same renames, so a pure rename keeps them easy to compare.

I need to watch the edges. The request attribute keys "COMMUNITY" and "CHKROWS" stay exactly as they are, because the JSPs probably read them by those keys. The private two-argument `dataSet(request, session)` still reads the parameters named "community" and "chkrows". The new parameter names only match those strings by chance; they are not tied to them. The boolean array is still sized from the community array's length. As before, an index outside that range, or a null community array with non-null chkrows, would still throw. I am leaving that unchanged and not addressing it here. Both `savertn` declarations sit in separate method scopes, so no name clash arises. `allmenberfound` is reset to false for each community, as before.

Nothing outside the file changes because of this. All renamed items are locals or private-method parameters. The related classes are being renamed in parallel for consistency, not because this file requires it.

For tests, the point is sameness. Submitting a set of checked rows should still put a boolean array on "CHKROWS" with true at exactly those indexes. A failed save should still forward to the message page with the same title and failure text. The sorted list should still place each community's "allmenber" record ahead of its members. A plain compile is also worth checking, because a missed rename would fail there.